The screen base classes have meaningless numbered names, BaseScreen2 and BaseScreen3. Nothing says which layer is which, so the hierarchy is hard to read. Rename them after their roles: the shared application-screen layer and the canvas layer under it. Keep behaviour exactly the same.

Today every concrete screen extends BaseScreen2, which in turn extends BaseScreen3. This covers FeedScreen, NewsScreen, EpisodeListScreen, MediaDetailScreen and SubscribeScreen. Many places also cast the current screen with (BaseScreen2) GameManager...getStateManager().getScreen() just to call setLeftLabel(status). BaseScreen2's own header says it is the middle layer that adds the shared app chrome. The numeric names hide that, so I'm renaming it AppScreen and its parent CanvasScreen. I'm not merging or restructuring the layers, because the split between them is meaningful. Only the names are the problem.

This is a pure rename. The class, its constructor, the self-reference AppScreen.platformUrl and the header comment all change in the moved file. Every subclass declaration and every cast to call setLeftLabel needs updating, including the ones in FeedScreen's two status paths and the local variable type in SubscribeScreen. The BaseScreen3 file itself also has to be renamed, and I need to grep for any leftover references elsewhere. Nothing can be tested at runtime beyond the build succeeding and the left label still updating as before.